The Zenvovo Korea SDK adapter is hard to read because most callback parameters carry meaningless names like arg0, arg1 and arg2. There are also typos such as vipLeve and initListner. In the pay callbacks especially, you cannot tell which string is the CP order id and which is the SDK order id without checking the vendor docs. Please give these parameters and locals descriptive, correctly spelled names so the next person can follow the login, init, notice and payment flows. Behaviour must stay exactly as it is, including logged messages and values stored on orders and props.

The adapter wires the vendor SDK into our base class through a set of anonymous callbacks: init, session, pay and notice list. The overridden methods isBinded and trackCustomEvent follow the same pattern. Nearly every parameter is named arg0, arg1 or arg2. In init the listener parameter is spelled initListner, and in the role-info setup for payment the VIP local is vipLeve. None of this changes behaviour, but it hides meaning. The clearest case is IZenvovoPayCallBack.onSuccess. It receives three strings and stores arg1 as the SDK order id via setSdkOrderId, and a reader has to infer from the log labels "cpOrder:", "sdkOrder:" and "extrasParams:" which is which.

So the need is readability, and I want a rename-only change with no behavioural drift. The log labels in onSuccess already say what each position is, so onSuccess and onClosePayPage can use cpOrderId, sdkOrderId and extrasParams. I keep the same positional meaning in onClosePayPage because it is the same callback interface and has the same three-string shape. I'm inferring that ordering from the labels, and it's worth checking against the vendor's interface docs. Failure-style strings in onInitFailure, onLoginFailed, onCancel and onFail become reason. The two ZenvovoSession parameters become session. The notice-list callbacks, which put the value into jsonObject under "result", take result as the parameter name. trackCustomEvent gets eventName and eventJsonData, matching what LogEventUtil.trackCustomEvent is passed. isBinded only changes from arg0 to arg, because I'm not certain what the argument represents there and don't want to suggest a meaning that isn't there.

One alternative is to add comments beside each arg0 instead of renaming. That keeps churn minimal, but it leaves the same confusion at every use site, and comments drift. Renaming is local to each method or lambda-like anonymous class, so the Java compiler catches any missed reference. Parameter names are not part of an override signature, so renaming overridden interface methods cannot break dispatch.

The edge cases are about not changing strings or semantics. Every log message keeps its literal text and only the concatenated variable changes, so "onInitFailure: ", "onLoginFailed: " and the "roleInfo, balance: ... ,vip: " line stay identical. The "" + reason concatenation in onFail has to stay, because it is what turns a null message into "null" rather than failing. In the anonymous classes, names like session or reason must not shadow fields of the outer class that the bodies rely on. The bodies call setPropStr, setPropInt, loginDone, checkOrderDone, extendFuncCall and mCachedOrder, none of which collide. Using result in the notice callback doesn't clash with jsonObject either.

Nothing outside this file has to change. The interfaces and base-class signatures stay as they are, and initListener and vipLevel are purely local. I still need to search the rest of the file for any other use of vipLeve or initListner, which I expect there isn't.

For tests, no behaviour should move. A check worth pinning down is that a pay onSuccess with three distinct strings stores the second one as the SDK order id and sets status 2. Another is that onFail with a null reason records "null" with status 3. The login success and switch-account paths should still set UIN, SESSION and USR_NAME from the session and report loginDone(0).